The promo and exit-ad code in MainActivity is hard to follow because the fields it reads carry single-letter names: i0, j0, k0, l0, m0, along with the helper names they pair with elsewhere. A reader of onBackPressed or the onCreate start-up cannot tell which field holds the promo title, the message, the link or the "force" flag, or what the background runnable does. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so the promo dialog logic can be reviewed and maintained without tracing every field back to where it is assigned.

Today MainActivity starts a new Thread on m0 during every onCreate. In onBackPressed it builds promoTexts from j0, k0 and l0 and decides whether to show the promo dialog. It parses l0 as a Uri to read its "id" query parameter. It renders j0 and k0 through Html.fromHtml as the title and message. It makes the dialog non-cancelable when i0 is true. The field meanings only come clear from the background task that fills them: it reads promo_force, promo_title, promo_msg and promo_uri from the fetched config into i0, j0, k0 and l0, then posts n0 back to the UI thread. ExitAdClickListener calls w(l0), which is a URL opener. So the natural names are promoForce, promoTitle, promoMessage and promoUri, and m0 is the fetch runnable, promoFetch.

These fields are declared on the base activity type that TaskRunnable3 casts to and ExitAdClickListener takes as its host, androidx.appcompat.app.d. The rename can't stay in this file. That class becomes PromoActivity, and its fields and methods get renamed there: n0 to promoFetched, w to openUrl, y to applyConfig. Every reference has to move with it, including TaskRunnable3's case 3, ExitAdClickListener's constructor and onClick, and the import lines. I'll do a project-wide symbol rename rather than edit text by hand. That way stray references in files I haven't opened surface as compile errors instead of slipping through. The same pass can cover the neighbouring opaque names I run into, such as FrameAdLayout's b flag and b() method and NativeMAdDetails' accessors, since those callers get touched anyway.

I'm keeping the comments accurate as I go. The comment on the onCreate thread now names promoFetch. The one on the cancelable flag now names promoForce, and its meaning stays the same: when promoForce is true, back and outside taps can't dismiss the dialog. I'm not adding null guards or other fixes here. For example, promoUri could still fail to parse, and that is already inside a try. The goal is a pure rename.

Verification is mostly the compiler, plus a quick behaviour check. With a config that sets promo_force, title, message and a uri carrying an id, pressing back should show the dialog with HTML-rendered text. The dialog should not cancel on outside taps or back. Tapping exit should open the uri. With any of the three texts empty, no promo dialog should appear. A test should pin these outcomes so that a mistyped field swap, such as title and message reversed, would be caught.